Two calculation errors in the planetary position code need fixing. Kethu's position is Raagu's position plus 180 degrees, but it is never brought back into the 0–360 range. Kethu can therefore come out at more than 360 degrees, and the degree-to-paagai/kalai/vigalai string built from it is wrong. Separately, the interpolation between neighbouring entries of the atta 23 and atta 24 tables appears to use the wrong fractional part. The interpolation should use the fraction of the value of I that the lookups are keyed on, so that the EC2 and EC4 corrections match the tables.

Kethu's position is computed as l_valueOf_N plus 180 and passed straight to getPaagaiKaalaiVigalaiFromDegree. When Raagu sits at or above 180 degrees, the sum reaches or passes 360. The formatter then receives an out-of-range degree. I will normalise l_valueOf_N1 whenever it compares greater than or equal to BIG_DECI_360, using remainder against that same constant. A single subtraction of 360 would also work, since the sum cannot reach 720 if N is already in range. Remainder is more robust if N is ever slightly off, and using the existing constant keeps it consistent with the rest of the file. The boundary case is exactly 360, which must become 0. That is why the check uses >= and not >.

In the value-of-I section, both table lookups index by l_wholeValue_I: atta23_map for EC2 and atta24_map for the next correction. They then interpolate toward l_nextK. The interpolation, however, multiplies by l_deciValue_tmp_I. That variable is computed somewhere above and probably belongs to a different quantity. The base and the fraction then come from different numbers. I will introduce l_deciValue_I as l_value_I minus its integer part and use it in both interpolations. In the atta24 path it is still wrapped through a string into a BigDecimal. That step is redundant but harmless, so I keep it to limit churn.

I still need to check whether l_deciValue_tmp_I is used elsewhere before deciding to leave it alone. I also need to confirm that l_value_I is non-negative at this point, because intValue truncates toward zero. Tests should cover three things: a Raagu at or above 180 degrees, giving a Kethu below 360; Raagu at exactly 180, giving Kethu at 0; and a value of I with a nonzero fraction, checking that EC2 lands between the two adjacent atta 23 entries by that fraction.